The signed-in user's extra profile is reached through a getter function from the base constant package. The family screen's view model still uses that old accessor while the rest of the code base moves to a single current-user profile. The task is to bring FamilyViewModel into line, so family id and name are written to that same profile when loading and clearing family data.

Right now FamilyViewModel calls getCurrentUserExt() four times. Two calls set familyId and familyName from the fetched wrap.family after a successful my-family request, and two reset them to 0 and "" when the cache is cleared. The base constant package now exposes currentUserExt as a top-level var holding a UserExt. Its doc says it is replaced as a whole when a new profile is loaded. So the view model should write to that property rather than to whatever the old getter returned. Otherwise the family fields could end up on an object that is no longer the current profile.

I will swap the import and the four uses. The call sites keep their form because UserExt still has a mutable Int familyId and a nullable String familyName, so the existing assignments still type-check. One subtlety is that each statement reads currentUserExt again. If the profile is replaced between the two assignments, the id and name could land on different objects. That is probably acceptable for this change. Other callers of getCurrentUserExt probably need the same update, and I still need to check whether the old function remains at all. A test should confirm that after the fetch, and after clearing, currentUserExt carries the expected family id and name.